The routine classes name their parameters misleadingly. In `calculateWeight`, the fifth argument is really the index of the exercise within the session, yet it is called `set`. The sixth is the index of the set within that exercise, yet it is called `reps`. In `buildSession`, the last argument is called `date`, but it carries the running session number. Anyone reading or extending a routine is pointed at the wrong meaning. The names across the routine template and its implementations should say what the values are, without changing any computed weight or built session.

Today `IceCreamRoutine.calculateWeight` takes `(exercise, oneRepMax, week, day, set, reps)`. The routine template's own javadoc already says the fifth parameter is the index of the exercise within the session and the sixth is the index of the set within the exercise. So `set` and `reps` are each off by one level. `buildSession` takes a final `date`, but `BaseRoutine.createWorkout` passes its `rest` value there. The comment in `createWorkout` says that value carries the running session number, so `date` is simply wrong. The body of `calculateWeight` here also keeps throwaway locals `popScaler1` through `popScaler4`, each used once. `buildSession` declares `isWeighted` only to set it to false right before every `newSet` call.

The cause is naming drift. The computation itself is fine. I want one vocabulary across the template, `BaseRoutine` and every routine: `exNum` for the exercise index, `set` for the set index, and `sessionNumber` for the running count. I am doing the same renames in `MadcowRoutine`, `Wendler531Routine`, the template javadoc and `BaseRoutine.createWorkout`, where `num` and `rest` become `day` and `sessionNumber`. Renaming only this file would leave the override signature disagreeing with the interface docs.

I considered reordering the parameters to match their old names instead. That would silently change meaning at every positional call site, such as `getLoad` passing `exerciseNumber, setNumber`. That is far riskier than renaming. Java binds by position and type, so renaming keeps every caller correct without touching it. For the same reason I am inlining `scaleAccessory(week, day)` and `scaleHeavy(week, day)` directly into the weight expressions rather than giving the temporaries better names. The per-case comments already explain what each scaler does. Dropping `isWeighted` and passing `false` literally removes a variable that never held anything else.

The edge cases are about making sure nothing behavioural moves. The switch still falls through the same grouped cases: `BARBELL_CURL` with `CABLE_CRUNCH`, and `SKULLCRUSHER` and `DIP` on their own. The multipliers .75 and .65 and the steps 5 and 2.5 stay put. `buildSession` still picks day A or B by `sameParity(week, day)`. It still gives four minutes of rest to five-rep sets and ninety seconds otherwise. It still skips sets without a load entry while advancing `totalSetCount`. I should check that no other routine or subclass not yet covered still uses `date`, `reps` or `set` with the old meaning in comments. I should also check that reflection or named-argument tooling doesn't depend on parameter names, though that is unlikely in this codebase.

A test should pin the output before and after. For a fixed set of one-rep maxes, `calculateWeight` should return the same values across several `week` and `day` pairs for each exercise. The comments give anchors: week 2, day 1 for the linear lifts, and week 1, day 1 mapping to a scaler of 2. `buildSession` should produce the same set count, the same indices with their gaps, the same rest durations, and every set marked not completed. A matching check on Madcow's early-return-null path on a negative load would also be worthwhile.